The HTTP request code for text-to-speech has accumulated small bits of clutter that make it harder to read and review. There is a redundant cast of an HTTPS connection to its parent type, and locals are declared with a placeholder value and then immediately reassigned. Temporaries exist only to be returned or thrown on the next line. I want this tidied so the request flow reads straightforwardly. Behaviour must stay exactly the same: status handling, version checks, error types and returned bytes.

In createHttpInstance the HTTPS branch opens the connection, sets HOSTNAME_VERIFIER, and then assigns it to con through an explicit (HttpURLConnection) cast. HttpsURLConnection already extends HttpURLConnection, so the cast does nothing and a plain assignment is enough. In sendSyncPostTTS, responseCode is set to 0 and then overwritten by getResponseCode(). The non-200 path builds a TTSAbstract.HttpResponseError into a local and throws it on the next line. The success path copies swapStream.toByteArray() into in_b only to return it. The caller declares buffer as null and then assigns the result of sendSyncPostTTS. Each of these collapses into a single expression, with the same order of calls and the same values.

I am deliberately not restructuring anything else. The non-200 branch still calls getResponseCode() a second time rather than reusing responseCode. That call returns the cached code, and changing it is outside this cleanup. The catch that turns IOException into a TimeoutException stays as it is. So do the ver != version.get() early return of null, the timing log, and the JSON-versus-audio check on the buffer. I am limiting this to declaration and assignment noise so the review is trivial.

The translation helper gets the same kind of tidy-up. IsInInput and formatString were copies of the final parameters and can be replaced by those parameters directly. The HttpClient variable my gets a descriptive name. A test should confirm that a 200 response still returns the body bytes, a non-200 still throws HttpResponseError with the code and message, and a stale version still returns null.